Search results never get past the first page. Scrolling to the bottom of the list either requests the same page again or stops loading for good. Tapping a row after more results arrive can open the wrong item. Users should be able to scroll through every page of matches, and each tap should open the detail screen of the row they touched.

Right now the scroll listener bumps `p` but sends the `params` built in onCreate unchanged, so the server keeps getting the first page's request. The "p" value in `params` has to be updated before each `HttpRequest.get`. `p` also starts at 0 even though the response handler treats `p == 1` as the first page, so the counter should start at 1. `isLoding` is set to true when a load starts and, as far as I can see, never set back. Even with the page number fixed, at most one extra page would ever load. I'll clear it once a successful page has been added to the adapter and `notifyDataSetChanged` has run. The failure branch probably needs the same reset. I'll check that when I get there. `onScroll` also fires once while the list is still empty: with `totalItemCount` at 0 and nothing visible, 0 + 0 == 0 starts a spurious load, so I'll require a count above 0.

The item click reads `mList.get(position)`. `mList` looks like it holds only the most recent page handed to `addDatas`, so once page two arrives, positions no longer match the list. Reading from `mSearchResultAdapter.getItem(position)` uses what is actually displayed. A test should load the first page, scroll to the last row, see more rows appear, and check that clicking a row on each page opens the matching detail activity with the right extras.